The weather service no longer lines up with the types it uses. It calls getter and setter methods on the cache manager and on the weather response that do not exist on those Kotlin classes, and it uses response field names that do not match. The device-side weather handler also cannot read the service's tester flag, because the flag is private. The weather code needs to compile again and behave exactly as before: the same caching, backoff, alert pruning and tester-only logging. Other code should be able to read the tester flag but not change it.

WeatherService works against a Java-style surface. It calls getTimeoutMillis(), getMaxRangeMeters() and getCurrentConditionsTimeoutMillis() on WeatherCacheMgr, reads and writes the cached response through getRaw() and setRaw(), and uses cache.lock for synchronisation. WeatherCacheMgr is a Kotlin class whose values are plain properties, and I am making timeoutMillis, currentConditionsTimeoutMillis, maxRangeMeters and lock visible there. Its cachedResponse is already a public var. So the fix on this side is to use those properties directly. The cache check still divides the millisecond timeouts by 60_000 and compares them with cacheTTL and CACHE_MAX_RANGE_METERS. The backoff setters still get the TTL in whole minutes.

The response object has the same kind of mismatch. The service sets fromMobileCache and builds the response with dailyForecast and hourForecast. I will switch to isFromMobileCache, dayForecasts and hourForecasts. I still need to check these names against the WeatherResponse class itself, because that is where they are defined. areCurrentConditionsFromMobileCache and alerts already match, and so do the timestamp, location and conditions arguments.

The tester flag is a private var that holds a lambda defaulting to false. WeatherDataHandler needs to call it to decide whether to log raw and semicircle coordinates. One option is to add a wrapper function. The other is to make the property readable from outside and keep its setter private. I prefer the second. Callers then write WeatherService.isMBTester(), which invokes the lambda, and only WeatherService can install a different lambda. That keeps the flag read-only for everyone else without adding a second name for the same thing. The handler's call site needs the matching spelling, and its coordinate helper becomes degreesToSemicircles. I should check whether the tester lambda is assigned anywhere outside this object. If it is, the private setter will break that code.

There is also a type issue in the fan-out step. conditionsDeferred.await() is assigned to a non-null ConditionsDTO. However, the conditions fetch can give no result, probably when backoff is active or collateError swallows a failure, and WeatherResponse already treats conditions as nullable. I will declare the local as ConditionsDTO? and pass it through as is. The response then carries null conditions instead of failing the type check or throwing.

The edge cases stay as they are. Expired cached responses are cleared under the cache lock. Alerts that have passed their expiry are removed, and if none remain, the list is set to null rather than left empty. The non-null assertion on cachedResponse during alert pruning is still valid, because it runs under the same lock in which the alerts were read. The conditions-only refresh still updates only the conditions timestamp. The final store of the new response still happens inside synchronized(currentCache.lock). The comment above the alert-pruning assertion still mentions getRaw() by name, so I will probably reword it to match. The request construction in the data handler also moves to the xGarminData, tempUnit and speedUnit names, and the unused writeByte import goes away. The WeatherRequest and WeatherSevereType property changes probably need matching updates elsewhere.

Tests should fix the following behaviour. A cache manager whose minute TTLs or range differ from the requested values is rebuilt. A cached, unexpired response comes back with isFromMobileCache set. Stale conditions trigger only a conditions refresh. Expired alerts are dropped and become null when none survive. A full fetch with no conditions result produces a response whose conditions are null and whose forecasts are populated. The tester-flag check should pass with its default value of false, and only code inside WeatherService should be able to reassign the flag.